The dependency-injection component's naming is confusing and misleading. The provider that holds the shared EtvRestClient is called a "repository" provider, even though it provides a REST client. Several inject methods take a parameter named ByDealerCodeActivity even when the argument is a LivePlaybackOverlayActivity, MediaPlaybackOverlayActivity, PreferencesActivity or ByDeviceCodeActivity. Other parameters start with a capital letter, like a type. Anyone reading or debugging injection gets misled about what is flowing where. I want the names to match what they hold, in the component and its interface, with no change in behaviour.

Right now DaggerApplicationComponent keeps two cached providers. queueProvider wraps ApplicationModule_ProvideQueueFactory in DoubleCheck. The second is built by EtvRestClientFactory.create from that same queueProvider and is typed Provider<EtvRestClient>, but its field is called repositoryProvider. Every private helper hands repositoryProvider.get() to the injector, whether that is EtvActivityMembersInjector.injectClient, ByDeviceCodeActivityMembersInjector.injectMClient, or the client injectors for the live and media playback activities, the live channel list, LoadDataFragment and AuthActivity. So the name says "repository" where the thing is plainly a REST client.

The parameter names are worse. injectLivePlaybackOverlayActivity, injectMediaPlaybackOverlayActivity, injectPreferencesActivity and injectByDeviceCodeActivity all call their argument ByDealerCodeActivity. That looks like a copy-paste leftover. It reads as if a dealer-code activity is being passed around. The remaining ones (MainFragment, AuthActivity, LiveChannelListFragment, ByDealerCodeActivity) are named exactly like their type, which shadows the class name visually. Nothing is functionally wrong, because parameter names and a private field name don't affect the graph. The issue is that the code lies to whoever reads it.

I'm doing a straight rename rather than restructuring the component. The file follows the shape of generated Dagger code: DoubleCheck providers, per-type members-injector helpers. Rewriting it would risk changing the injection order the comments describe. For ByDealerCodeActivity and PreferencesActivity, the EtvActivity fields are filled first, then the subclass's own queue field, and both get the same cached queue. That ordering and the single shared queue must stay exactly as they are. I rename the field to clientProvider, to match the type it provides. Each parameter gets the lower-camel form of its own type, for example livePlaybackOverlayActivity and preferencesActivity. The helper names and the injector calls they make stay the same, and only the argument identifiers change.

The ApplicationComponent interface has the same bad parameter names, so I update it in step. Since it only changes parameter names, it can't break the overrides, but keeping them consistent avoids the confusion popping up again in IDE hints. injectMainFragment keeps its empty body. I only rename its parameter, and whether MainFragment should actually receive anything is a separate question. The interface also declares injectEtvActivity and injectLoadDataFragment, which already use lower-camel names; I should double-check their implementations for any stray references. The rename is wide enough that I should make sure no leftover repositoryProvider remains in the file. Any miss would be a compile error, so the compiler will catch it.

Alongside this, the same tidy-up probably covers the domain classes with a "2" suffix: LiveChannel2, LiveScheduleItem2, Channel2, VodCategory2, LiveCategory2, DeviceMessage2 and others. Their users, such as ApiCache, ScheduleCallback and AppUtils, switch to the unsuffixed names. That work sits outside this component, but it's the same motivation: names that say what the thing is.

For testing there's no new behaviour to assert, so the useful checks pin down that the wiring is unchanged. Within one component, every injected activity or fragment other than MainFragment should receive the same EtvRestClient instance, because the provider is cached. Where an EtvActivity subclass gets its queue twice, both fields should hold the identical RequestQueue. It's also worth a check that the client was built with that same queue. A build passing is the main guard for the rename itself.